The editor action dispatcher is hard to read. Its single input parameter has a meaningless name, and many locals are just as opaque: duplicated string copies, a word offset called by its primitive type, and numbered Resources variables. Several casts repeat what the surrounding types probably already say. Anyone reviewing the word-movement, delete, menu or update-settings cases has to decode these names before they can follow the logic. I want the code to read clearly and to use the same naming as the sibling case-dispatching function. Behaviour must not change at all.

EditorActionRunner is one Function1 that picks its behaviour from `tag`. Each case casts the single `invoke` parameter, currently called `obj`, to whatever that case expects: a Float for scroll, a DrawingScope for the two drawing cases, a MenuScope or MenuBuilder for menus, an EffectScope for the three effect cases, a Boolean for the auto-check toggle, a PointerChange, a frame-time Long, a command List, or a SelectionEditor passed on to `runEditAction`. The logic is sound, but the names get in the way. `obj` says nothing about its role. The word-movement cases read `source.content` into `str` and `str2` and call the resulting offset `intValue`. The delete cases use `list`. The menu builder has `resources` through `resources5`. The update toggle has `edit` and `booleanValue`.

This is purely a naming and cast cleanup. I rename the parameter to `argument` in both `invoke` and `runEditAction`, so it matches the CaseFunction rework where `p0` becomes `input` and the constructor argument becomes `kind`. The locals get names that describe what they hold. The two string reads become `content` and `sameContent`, and each offset becomes `wordOffset`. The delete results become `commands`. Each menu entry gets its own `cutResources`, `copyResources`, `pasteResources`, `selectAllResources` and `autofillResources`. The preferences editor becomes `editor`, and the unboxed flag becomes `autoCheck`.

The obvious alternative is to go further: merge the duplicate `content` reads, or pull the six nearly identical delete cases and the mirrored word-movement blocks into helpers. I am deliberately not doing that here. Every case currently returns at the same points and breaks at the same points. Helpers would mix a structural change into what should be a rename that can be checked line by line. Calling the second read `sameContent` at least makes the duplication visible for a later pass. The same goes for the per-entry Resources locals: keeping one `getResources()` call per entry keeps the evaluation order exactly as it is now.

The casts need more care. Dropping the casts on `selectionPreviewRange.getValue()`, `deletionPreviewRange.getValue()`, `clipboardHasText.getValue()`, `getActions().get(actionIndex)` and `top.next` only compiles if those members are declared with the right generic or field types. Android's TextClassification already returns a typed action list. For the state holders and ChainNode's `next`, I still need to check the declarations. If any of them turns out to be raw or Object-typed, the cast stays. The casts I keep on purpose are the ones on `argument` and on `this.owner`, `this.target` and `this.extra`, because those really are Object.

The comments stay as they are, and they still hold, because they describe behaviour rather than names. The auto-check comment about apply writing asynchronously still applies, and so does the one about dismissing the prompt when the flag turns off. The branch on `!autoCheck` is the same condition as before, and `autoCheckState.setValue(enabled)` still receives the boxed value. The CaseFunction doc comment needs its wording updated to match the new parameter name. Any other mention of `p0` or `obj` elsewhere in the project probably needs the same treatment.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. In LTR text, next-word and previous-word movement should use `nextWordOffset` and `prevWordOffset`, with the two swapped in RTL, and empty content should change nothing but clearing `preferredX`. Each delete ordinal should apply commands only when `deleteCommands` returns non-null. The text menu should add cut, copy, paste, select-all and autofill only under their existing conditions and in that order. Toggling auto check off should write `auto_check` false to `update_settings` and dismiss the prompt. Undo should refuse to pop the bottom snapshot, and redo should move the top of the redo stack back onto the undo stack.